Replace bare API-level numbers in version checks with the named Build.VERSION_CODES constants, starting with the API 17 guard around the page-side JavaScript interface in UserWelcomeFragment. A reader then sees which Android release each branch targets, and the project's checks stay consistent with one another.

In onViewCreated, UserWelcomeFragment registers a ProductModel under the name "UserWelcomeWorkflowJavaScriptInterface", but only when Build.VERSION.SDK_INT >= 17 and the mandatory value is true. The comment explains that API 17 is the point from which page script sees only methods marked @JavascriptInterface. The literal 17 carries that meaning only through the comment. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the same constant value, so the bound stays inclusive at 17 and the mandatory condition is untouched. I am not adding a local constant or helper, because the framework name is the clearest label and it is what the rest of the codebase is moving to.

The same guard appears in WebViewFragment before AnalyticsWebInterface is added, so it gets the same treatment. StarRatingView's 21, 23 and 24 checks and its setGravity(5) call also get named constants, and other files probably still need a sweep. Nothing changes at runtime. A test can confirm that the interface is added at API 17 and above when mandatory is true, and is not added below 17 or when mandatory is false.